The Java tracker mappers, LocationEventMapper among them, implement `Tracker.send` using a dedicated `TrackerContinuation` parameter type. The `Tracker` interface is moving to a Kotlin `suspend fun`. The mappers have to keep compiling and keep overriding `send` against that signature.

LocationEventMapper implements `Tracker<SearchBarEvent>`. Its `send` takes the event, a `TrackingConfig` and a `TrackerContinuation`, and returns `mapLocationEvent(event)`. The Kotlin handlers, such as FilterEventHandler, now declare `override suspend fun send(event, config)` with no continuation parameter. A Kotlin suspend function is seen from Java with an extra trailing `kotlin.coroutines.Continuation` parameter, so the Java override has to take that type. Leaving `TrackerContinuation` in place means the method no longer overrides anything. I'll swap the import and the parameter type and leave the body alone. The mapping is synchronous, so returning the map directly, rather than the suspension marker, is still a valid completed result. Using raw `Continuation` matches what the other mappers are getting.

The same edit goes to every Java mapper: Noop, Listing, Favourites, Alert, SearchAlert, ContactForm, SearchBar and List. The Kotlin handlers change alongside them. Any remaining users of `TrackerContinuation` probably still need a check. A test should confirm that calling `send` through the Kotlin `Tracker` interface still returns the same map that `mapLocationEvent` produces.